The business-object classes for lawsuit details, special Medicaid approvals, PASARR MI and IHFS expenditures are full of redundant casts. Results from `select` are often cast to the same array type twice in a row, and values from collection accessors are cast to a cargo type they probably already have. This clutters the code and makes the compiler and IDE raise redundant-cast warnings that hide real ones. Please clean up these redundant casts in the lawsuit details BO and its sibling BOs. Behaviour and return values must stay exactly as they are.

In `DcLawsuitDetailsBO`, every `select` call is written as `(DcLawsuitDetailsCargo[]) (DcLawsuitDetailsCargo[]) collection.select(...)`. The same pattern appears wherever `select` is used: the primary-key lookup, `findIndividualsInCase`, `findByHistory`, and the next and previous record/date navigation. In three of the four VCR navigation branches the two casts are even split across lines, with one dangling at the end of the assignment line. In the update path, `lawsuitDetailsCollection.getResults(0)` is cast to `DcLawsuitDetailsCargo` before being assigned to `lawsuitDetailsCargo`.

The first cast in each double cast does nothing. The inner cast already gives the expression its array type, so a second identical cast is a no-op at compile time and at runtime. The cast on `getResults(0)` is a different case. It is only redundant if the collection's `getResults` is declared to return the cargo type. The sibling BOs drop the same kind of cast, for example `caseIndvCollection.getResults(i).getT1IndvId()` and `pasarrMiCollection.getCargo()` assigned straight to a `DcPasarrMiCargo`. That suggests the collection accessors are typed. I still need to confirm that `DcLawsuitDetailsCollection.getResults` returns `DcLawsuitDetailsCargo`, because if it returns `Object` or a base cargo type, removing that cast breaks compilation.

I keep exactly one array cast on every `select` result. `select` probably still returns a general array type, and none of the sibling files remove that last cast, so doing so here would be wrong. I don't want to introduce typed finder wrappers or change `select` signatures. That would be a much larger change, while the goal is simply to remove noise without touching behaviour. Where a line ends up with a bare `lawsuitCargos =` followed by the casted select on the next line, I accept the slightly odd wrapping rather than reformatting the surrounding block. That keeps the change focused.

Runtime behaviour should be unchanged. A `ClassCastException` from a mismatched array type would still come from the remaining single cast, exactly as before. Removing the `getResults(0)` cast only shifts type checking to compile time. The guarded condition around that assignment (`lawsuitDetailsCollection != null && getResultsSize() > 0`) stays as it is, and so does everything after it in both the void and non-void branches. I'm not touching any control flow, null checks or argument construction. The `methodArgs` arrays and the `effdates` list built before the navigation selects stay the same.

The same clean-up belongs in the sibling BOs so the codebase stays consistent. In `DcSpecialMedicaidApprovalsBO` the casts to `VDcCaseIndvDetailsCargo` on `getResults` go away, along with the redundant `(DcServicesMaCollection)` cast on a variable already declared as that type. In `DcPasarrMiBO` the double array casts and the cast on `getCargo()` go. In `DcIHFSExpenditureBO` the double casts collapse to one, even where an outer set of parentheses remains. Other BOs probably share this pattern and still need a look, but each one should only lose casts that the declared types make redundant.

For verification, the main check is that everything compiles without new warnings or errors. That especially matters for the `getResults` and `getCargo` sites, which rely on the accessor return types. Beyond that, tests should confirm the behaviour is unchanged. The primary-key lookup, the lookup by individuals in case, the history lookup, and each VCR navigation option (next and previous, with and without dates) should return the same arrays as before. The update path should still set `LUW_DATA_CHANGED_SW` to "Y" when data changed and a non-voided record is updated.